In the "Nowy rejs" dialog, the voyage is never actually created. Confirming just closes the form and reloads the user's data, so everything typed in is lost. There is also no way to pick the voyage's start and end dates. Users need confirming to save the voyage with its dates.

Right now the onConfirm lambda in newVoyageDialog sets formOpen to false and calls loadMyData with the shared state. Nothing sends the form's name, description, ports, country, region, boat type, length or dates anywhere, so confirming only refreshes. The dialog body has fields for the name and start port and shows the boat and details text, but nothing for choosing dates. I'll add a DateRangeCalendar bound to dates, allowing a range from LocalDate.now() to 900 days ahead, that writes into formDates. Confirm will then run SaveVoyageAction with the trimmed text fields, the other form values, boat and details, plus all the loading, error and list state.

I'm not calling loadMyData straight from the dialog. The action gets the same state holders, so it can probably save first and then refresh the lists itself, keeping the save-then-reload order in one place. SaveVoyageAction needs to be written or updated in its own file to take this parameter list. I still need to check what happens if dates is empty when the user confirms, and whether onConfirm should stay null until a range is picked. A test should check that confirming passes the trimmed values and the chosen date range to the save, and that the lists are reloaded after it.